The community_list_search_eos binding class refers to its layout and view id through `R$layout` and `R$id` from net.calralix.ui.community. Java code cannot use those as nested-class names, so the binding does not compile. It should use the module's normal R class so that it builds and can inflate and bind its layout.

Right now the binding imports `net.calralix.ui.community.R$id` and `R$layout`. `inflate` inflates `R$layout.community_list_search_eos` without attaching it, then calls `addView` when `attachToParent` is set. `bind` looks up `R$id.text` through `ViewBindings.findChildViewById` and breaks out of `missingId` when the text view is null. The `$` form is the binary name of the nested classes, not a name source code can reference. The fix is to import the single `R` class and write `R.layout.community_list_search_eos` and `R.id.text`. That matches what the other bindings in the project probably already do with `net.calralix.ui.chat.R`.

The control flow stays as it is. Inflation still passes `false` for attach, so the view is attached at most once, and the missing-id path is untouched. Other files need the same kind of cleanup, where placeholder names such as `RecyclerView.g_2` or `d_2` become their real types. A test should inflate the layout, bind it, and check that the `text` view resolves. Binding a view that lacks that id should still take the missing-id path.